MethodUtils has built up many duplicate wrapper methods that only forward to another helper: several integer parsers, long parsers, map getters, a phone check, a price formatter and URL param appenders. They make call sites inconsistent and harder to read. Remove the duplicates and have every caller use the one real helper, with no change in behaviour.

Parsing an order's state in this activity goes through MethodUtils.parseValue. That forwards to parseInteger, which calls parseInt with a boxed default and unboxes the result. toInt, toLong, getInt, getStringValue, getMapString, isPhoneNumber, formatPrice(float, String) and the appendParams/appendQuery/appendUrlParam trio are all one-line forwards of the same kind. Any other kind of fix would leave two names for the same thing, so I'm deleting the aliases and pointing each caller at the real method. For this file that means parseValue becomes parseInt with the same default of 0, so a state that fails to parse still gives stateText a 0.

Other files need the same switch. toInt and parseInteger become parseInt, toLong becomes parseLong, getInt becomes getInteger, whose body now holds getInt's logic, and formatPrice becomes formatFloat. Every removed name has to be searched for across the project so nothing breaks the build. A test should check that parseInt returns the default for empty, null or non-numeric text like "12.5", the same as the old wrappers did.